The image loader class that ApiClient builds is called CacheRequest, and the local in the two download methods is called executorDelivery. Neither name says what the thing is or does, so anyone reading ApiClient is misled. I want the names to match what these objects actually are. That makes the networking setup easier to follow and safer to change, and it should not change how images load or how files download.

ApiClient's constructor sets imageLoader to a CacheRequest, passing itself, the requestQueue, and a 5 MB BitmapImageCache. The name suggests a request, but the object is really an ImageLoader subclass. Its job is to build each ImageRequest with a one-day cache expiry. Giving it a name that says it is an image loader that caches makes its role plain where it is built. Its constructor signature stays the same (manager, queue, cache), so only the type name at the construction site changes. Any other place that refers to the old class name probably needs updating too, and I still need to look for those.

In downloadApk and downloadFileTo, the local holding the new FileDownloader(requestQueue, 1) is named executorDelivery. That reads like a leftover from unrelated code. I'll rename it to downloader. The steps around it stay exactly the same: delete any existing temp file, then return the result of add with the target path, url and listener. This is a naming-only change, so a test only has to confirm that image requests still get the one-day cache expiry and that both download methods still replace an existing file.